Every activity that hands results from a worker thread to its Handler signals the outcome with bare integers: 0 means success and 1 means error. Nothing in the code says what these numbers mean, and nothing keeps senders and handlers in step across the many activities. The outcome codes should be named once, in one shared place, so the meaning is obvious where they are used and cannot drift.

In BetActivity the worker sets message.what to 1 when errorMsg is non-null or an exception is caught. The handler checks what == 0 to open BetResultActivity with the receipt and treats anything else as an error. Success is never set explicitly. It relies on the message's what field starting at 0, which another activity's comment says happens because Message.obtain returns a cleared message. So the success value has to stay 0. If I named it anything else, every sender that only sets the error case would silently break. I'll put both codes in the shared Constants class, which several activities already import, with success as 0 and error as 1.

Going the other way, with a per-activity constant or an enum, doesn't fit. Message.what is an int, and the same contract runs through MeansActivity, MemberActivity, ReprintActivity, ReportActivity, AdvanceDrawResultActivity's switch and more. A switch case label needs a compile-time constant, so these must be static final ints. Files that don't import Constants yet, BetActivity among them, need the import. Behaviour shouldn't change, so a test should confirm that error paths still show the dialog and that an untouched message still takes the success branch.